On the login verification screen, a user can request a Firebase SMS code for one phone number, then edit the country code or number and tap verify. The app then tries to verify the old code against the new number, which produces a confusing failure. Verifying should only proceed when the code was actually sent to the number currently entered; otherwise the user should get the existing "not sent" error.

Right now, when Firebase reports that a code was sent, the callback stores the verification id in firebaseVerificationId. On submit, the only guard before proceeding is that this id is non-empty. If it is empty, the user sees the login_server_error_message toast, "action_login_not_send" is logged, and we return. Nothing records which country code and number the id belongs to. So if the user sends a code, changes the number, and submits, the stale id passes the guard and is used for a number it was never issued for.

I'll keep a companion field with the concatenated countryCode plus phoneNumber, set at the same moment the id is stored. At submit time I'll compare it with TextUtils.equals against the current values and treat a mismatch the same way as a missing id, reusing the same toast and event rather than adding a new message. I'm considering a reset of the id when the inputs change instead, but that needs text-change hooks on two fields, while comparing at submit covers every way the inputs can change. The account-kit branch is left alone. One thing still needs a look: plain concatenation could in principle make two different code-and-number splits match. That is probably harmless because the country code is picked separately. A test should send a code, change the number, submit, and expect the not-sent path. Restoring the original number should then let verification proceed.